Several test base classes each carry their own helper for waiting until a page opens. MineTest, HomeAreaTest and CartTest each have one, and they behave differently: some only wait for the fragment to exist, while one also waits for its view to be laid out. Tests in the mine, ledger, cart and orders areas use these near-duplicates. The request is for a single way of waiting for a page that every test shares, so that page checks are consistent and tests stop racing pages that have not finished loading.

Right now AppTest.page looks up a fragment once and fails straight away if it is missing. Because of that, each subclass wraps it in a waitFor loop that catches the AssertionError. MineTest.shown(cls) and CartTest.shown only wait until the fragment is found. HomeAreaTest.shown also waits until getView() is non-null and isLaidOut(). So the same idea comes in three versions with two different strictnesses. OrdersTest even imports the static CartTest.shown. I could promote one of the wrappers to AppTest, but then the plain page would still sit beside it with the immediate-fail behaviour. It is cleaner to have page itself wait for the fragment to be present and laid out, and to delete every shown helper.

Because page now declares throws Exception, callers that are not already throwing need updating. OrdersTest.openMine is one, and other places that call page probably need a check too. In this test class every shown(X.class) becomes page(main, X.class). That covers the order grid, the tool rows, earnings, the balance ledger, withdrawal and the VIP page. The stricter laid-out condition could expose spots where a view only gets children later. An example is the MyGridView in OrdersTest, which now needs an explicit wait for its children. Tests should confirm that each page is returned only once it is attached and laid out, and that a page that never shows still fails because waitFor times out rather than returning a fragment that is not ready.